The search commodity screen's editor-action listener checks for the search action with a bare number 3. Readers can't tell what that means without looking it up. The check should use Android's named IME search action constant instead, so the intent is clear. Search behavior must not change.

In SearchLiveCommodityActivity, the listener on searchContent treats an action as a search when actionId equals 3 or the event's key code is KEYCODE_ENTER. A search triggers onSearch on the target fragment and hides the keyboard. Other actions keep their default handling. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The Enter half of the check already uses a named KeyEvent constant, so the two halves read inconsistently. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. Because the constant's value is 3, behavior stays identical. This is part of a wider pass that replaces magic numbers with named constants elsewhere, such as SDK version checks and member page indices.

The null-safe fallback on the event stays as it is: a null event yields key code 0, which never matches Enter. A test should pin down three cases. IME_ACTION_SEARCH with a null event calls onSearch. An Enter key event calls onSearch. Another action, such as IME_ACTION_DONE with a null event, is not consumed.